The recent-files screen does not build. Its date sort refers to a comparator under an odd `$`-style name that the project cannot resolve, so the recents list cannot be sorted. Recent files should again be listed newest first, by modification date. They should use the same ordering as the other file lists that sort by date.

`RecentsActivity.loadData` runs on the main thread. It sorts the incoming list in place with `new ActivityFileList$3()`, imported as if it were a top-level class. After sorting it shows the empty message only when the list has no entries, then redraws the adapter. The `$3` name is unclear. Java source probably cannot name it as a type at all, so the import and the constructor call fail to compile. `SectionsPagerAdapter` has the same reference in two places.

I'll rely on the named nested comparator `ActivityFileList.FileDateComparatorDsc`, which sorts newest first with `Long.compare` on `dateModified`. A single shared comparator, instead of a local one in each caller, keeps the recents tab, the extension tab and this activity consistent. I'll import `ActivityFileList` and use the nested class. I'll also fix the Javadoc that names the old class. Ties compare as equal, so `Collections.sort`, which is stable, keeps their incoming order. A test should check that the list comes out in descending date order, that equal dates keep their order, and that an empty list still shows the empty message.